The billing callback adapters in the repository layer still target the old callback API: the `d5.Callback` interface with its `onComplete` method, and `AsyncCallback` nested under `UseCase`. Both have moved, so these adapters need to follow the renamed packages and methods to keep the billing layer compiling and wired up.

PurchaseCallbackAdapter implements Callback from the d5 package and overrides onComplete, taking a PurchaseRepoModel and a BillingClientRepoException. It converts each non-null value on its own through RepoModelTransformers and forwards both to an AsyncCallback imported from UseCase. The callback interface now lives in a callbacks package and its method is onResult. AsyncCallback is now nested in AsyncUseCase. So the imports and the @Override signature are stale. I am only renaming and re-pointing here; I am not wrapping or bridging the old names, because keeping two callback types alive would split the API for no gain.

The conversion logic stays as it is, including null handling: onResult can still receive both values, either one, or neither. The sibling adapters (Void, String, SkuDetails) need the same rename, and the classes that only import AsyncCallback need the new import path. A test should check that onResult forwards converted values and passes nulls through unchanged. Any callers of onComplete in other modules probably still need a look.